The stage-select screen class Items is hard to read and maintain. Its methods alias `this` into throwaway locals such as obj, items1 and items2, use meaningless names like obj2, i1 and k, re-cast the payload instead of using the already-cast variable, and fully qualify java.lang.System and java.lang.Math for no reason. I want the class cleaned up so that enter() and the left/right stage-wrapping logic in update() read plainly, with no change at all to behaviour: same image loading, same cursor setup, same wrap-around rules, same bounce triggering, same drawing.

The enter(Object) method currently copies `this` into a local called obj and assigns every image field through it. It then casts its parameter, named obj2, to a Vector called vector, but inside the loop it casts obj2 to Vector again for each element instead of using vector. None of this changes behaviour, but the aliasing makes it look as if some other object might be involved. The update() method does the same thing twice: the left branch aliases `this` as items2 and computes the candidate stage in i1, and the right branch uses items1 and k.

The cause is only naming and indirection, so the fix is a mechanical rename. I rename the parameter to payload, drop the obj alias in enter() and write `this.` explicitly, and use vector.elementAt(i) in the loop. In the key handlers I drop items1 and items2 and call the candidate value stage in both branches. Each branch has its own block scope, so two locals with the same name do not clash. I keep the assignment-inside-condition form, `if (1 > (stage = selectedStage - 1))` and its right-hand counterpart, so the comparisons stay exactly as they are. The left branch still wraps to findUnlockedLevel() when the value drops below 1. The right branch still wraps to 1 when it passes findUnlockedLevel(). startBounce is still called only when selectedStage differs from the new stage. I also update the comment that says "i1 is 0 and becomes 3" and the one that says "k is 4 and becomes 1" so they refer to stage.

I could go further and pull the shared wrap-and-bounce tail into a helper, since both branches end the same way. I am holding off on that. This pass is about naming, not structure, and a helper would mean a new name for reviewers to check. The exit path still has an obj alias too. I am leaving that alone for now, apart from changing java.lang.System.gc() to System.gc(). In paint, the three java.lang.Math.sin calls become Math.sin. Both are in java.lang, so they resolve to the same classes and nothing changes.

On edge cases, the IOException handling in enter() stays the same. Loading still stops at the first failing image, and every field after it stays null. The Vector handling also stays the same. A null or empty payload still leads to show(1). A non-empty one is copied into an int array and passed to menuCursor.start, then show(0). The element cast is still Integer, so a Vector holding something else would fail the same way as before. One thing I must check: if the class has a field called stage or payload, the new locals would shadow it. The code refers to the field as selectedStage, so this is probably fine, but I should confirm.

Other files are getting similar renames, for example SaveData's load2 becoming load, along with its callers, and local renames in ImageTools and StageClearScene. Those belong to the same cleanup but do not affect this class's interface. Getter names that outside code uses, such as getSelectedStage, which SaveData reads through screens[3], must stay unchanged.

A test should check the wrap rules directly. With three stages unlocked, pressing left on stage 1 should select 3, and pressing right on stage 3 should select 1. With only stage 1 unlocked, neither key should change the stage or start a bounce. For enter(), a Vector of Integers should reach menuCursor.start with the same values in order followed by show(0), and null or an empty Vector should produce show(1).